Screens that use MyToolBar each have to wire its left button to close the activity. Every activity repeats the same boilerplate just to make "back" work, and a screen that forgets gets a dead button. The left button should close its screen by default, and screens should still be able to override it.

Right now MyToolBar builds mLeftButton in its init code with padding, a text size and a START gravity, but gives it no click listener. So every activity that hosts the toolbar binds the toolbar view and calls setLeftButtonOnClickListener with a listener that just calls finish(). MyGoldActivity, MyCouponActivity, CouponActivity, TiXianActivity, DevelopmentTeamActivity, NoticeDetailActivity and MakeMoneyActivity all carry that identical block. I want the toolbar to set that behaviour itself, so I'll attach a default listener right after the button is added. Since setLeftButtonOnClickListener probably just replaces the button's listener, any screen that needs something else can still set its own.

getContext() might not be an Activity, for example if it's wrapped in a ContextThemeWrapper. So I check instanceof before casting and do nothing otherwise. A wrapped context would also need unwrapping, and that is worth a look later. Then I can delete the per-activity listeners. In screens that only used the toolbar for this, I can also drop the @BindView field and the unused MyToolBar and View imports. MyGoldActivity may still use its toolbar field elsewhere. A test should check that tapping the left button finishes the host activity when nothing else is set, and that a custom listener replaces the default.